API-level checks in the utility code compare the SDK version against bare numbers such as 16 and 21. Readers have to remember which Android release each number means, and nothing ties the number to a named release. These checks should state the release they guard by name, and device behaviour must not change.

In SysUtil, notification only builds and posts a Notification when SDK_INT is at least 16. The network-type check uses getActiveNetworkInfo only when SDK_INT is at least 21. Both thresholds are right, but they are magic numbers. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21. The comparison operators stay as they are, so the branches run on the same devices and behaviour is unchanged. I am not adding local constants or a helper, because the platform's own names already say what is meant and lint understands them. Similar numeric checks in other utilities, such as FileUtil, probably get the same treatment with KITKAT and N.

The new condition refers to the constant through the short name Build, while the SDK_INT side keeps the fully qualified android.os.Build. I still need to confirm that SysUtil imports android.os.Build, or else qualify the constant too. A test should pin the boundaries. Notification should post on API 16 and do nothing below it. The active-network path should apply from API 21. On API 21 and above, an active Wi-Fi connection should be reported as Wi-Fi and any other active type as 1.